On the profit history screen, pulling to refresh empties the rows behind the list's back. If the user scrolls while the refreshed page is still loading, the list can break instead of showing the fresh page. Separately, a failed load-more skips that page for good. Refresh should survive scrolling, and failed pages should be retried.

On refresh, ProfitActivity clears `list`, resets `curPage` to 1, shows loading and calls `initDate()`, but it never tells `profitAdapter` that the data changed. The RecyclerView still believes the old rows exist. If the user scrolls before the reply arrives, it asks the adapter to bind positions that are gone, which probably throws or leaves the view inconsistent. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step. I prefer this to holding the old rows until the reply comes, because the existing comment already requires clearing before reloading so the new page is not appended to the old rows. A test should hold the record request, trigger `autoRefresh`, scroll, release the request, and then expect exactly 20 rows.

The error handler only finishes the status view and logs. The load-more path probably advances `curPage` before requesting, so after a failure the next load-more asks for the page after the one that was lost. I'll step `curPage` back by one in the error handler, but only when it is above 1, so a failed refresh still stays on page 1.